Download listener callbacks are named backwards. A successful download arrives at `onFailed`, and a finished-but-failed download arrives at `onComplete`. Existing listeners work only because their bodies quietly account for this. The callback names should match their meaning, so new listeners are not misled. Current user-visible behaviour must stay the same.

Today the dispatcher in `DispatchRunnable` checks statuses in order, and the first match wins. When `Downloads.Impl.isStatusSuccess` holds, it calls `onFailed`. For any other completed status except 490, it calls `onComplete`. The comment above it spells out this inverted mapping. Listeners such as `ResDownloadListener` and `LocalDownloadListener` are built around it. Their `onComplete` body does the failure handling and reports "fail", and their `onFailed` body handles the success path. I could leave the dispatcher alone and just document the quirk, but the inversion starts in the dispatcher, so that is where I fix it. Success goes to `onComplete`, and other completed statuses go to `onFailed`.

That fix flips behaviour for every `DownloadListener2` subclass unless each one swaps its two overrides in step. I swap them in both listeners I know of, and any other subclass in the project still needs a look. The 490 case and the later 193, 190 and 192 branches stay as they are. The redundant `!isStatusSuccess` check is harmless. Tests should pin down three things: a success status reaches `onComplete`, a completed non-success status other than 490 reaches `onFailed`, and each listener's end result for success and failure is unchanged.